The fake server's state in the tests uses opaque numbered prefixes for its collections: "p3_assignments", "p4_recommendation_feedback", "p7_classes", "p9_activity_completions" and so on. A test that reads "p9" gives the reader no idea which area of the app it is checking. The collections should instead be named after the feature area they belong to, such as catalog, units, home, classes, lessonlab and activitylab. Each test should then read the collection for the area it exercises.

The lessons test in this file reads recommendation feedback and activity completions from the fake server with `server.state.list(...)`. The keys it uses are "p4_recommendation_feedback" and "p9_activity_completions". These prefixes seem to be ordinal tags with no meaning. The collection names are probably set where the fake server's handlers write them, so I rename them there by area: "p4_" becomes "catalog_", "p9_" becomes "units_", "p3_" becomes "home_", "p7_" becomes "classes_", "p5_" becomes "lessonlab_" and "p6_" becomes "activitylab_".

In this test that means "catalog_recommendation_feedback" in both places: the close-button dismissal check for res-102 with rating 0, and the open-counts-as-like check for res-105 with rating 1. The vocab quiz completion lookup becomes "units_activity_completions". The assertions themselves stay the same, including activity_type "vocab_quiz" and 4 correct answers.

`list` probably hands back an empty list for an unknown name and does not fail. That means a key I miss would leave `waitUntil` hanging until it times out rather than point at the typo. So every reader has to move together with the server side: ActivitySyncTest, the legacy tests, MyClassesTest, the AI chat tests, LessonTest and PronunciationTest. I will grep for any leftover "p[0-9]_" string. Passing tests with the new names are the evidence that the writers and readers agree.